The ad manager tests only cover loading and the delayed readiness of a reward video. Three behaviours are untested. When the ad manager has been cleared, callbacks should report a handle of zero. Showing with no ad loaded should call nothing at once, yet still keep the handle for a later user action. After the activity is destroyed, nothing should load or show. The test imports should also be tidied.

The existing test loads a reward video, sleeps past the load delay, idles the main looper and checks isRewardVideoReady. It imports android.os.Looper and java.time.Duration, but nothing in the file that is visible to me uses them, so I drop both. The new cases follow the same style: the first two drive the fake UPRewardVideoAd through getInstance(game.get()).click(), and all three read the recorded native calls in Natives.calls.

The first case loads, shows with handle 7, then calls clearAdManagerInstance before clicking. It checks that the fourth recorded call is "onVideoUserAction 0", so a cleared manager has to stop passing the old handle along. The second case shows with handle 9 and no ad loaded. It checks that idling produces no calls, and that a later click reports exactly "onVideoUserAction 9". The third case destroys the activity first, then loads and shows. It checks that readiness stays false and that no calls are recorded. The manager code probably needs a look to make sure each of these holds, especially the guard after destroy.